The my-bets factories that build bet, leg and leg-tracking UI state are out of step with the updated shared bet UI model. Several fields have been renamed or dropped, and currency formatting now expects doubles. As a result, this code no longer builds against it. Bring the leg-tracking mapping, on creation and on live points updates, in line with the new model without changing what users see.

Today the leg-tracking factory builds a `LegTracking` in several steps. It takes the target from `targetOverPoints`, falling back to `targetUnderPoints` and then to zero. It derives the status from the current total, or zero when that is null. It sets the progress bar from zero to `PROGRESS_END_MULTIPLIER` times the target, with the label at the target. It then fills `progressValue` with 0.0, `currentTotalPoints` with the current total, and `progressBarLabelPositionType` with `End`. The update path copies the existing tracking with a new status and `currentTotalPoints` set from `pointsMetaDataUpdate.totalPoints`. The model now describes the score bar as `scoreBarStart`/`scoreBarEnd` and the label as `labelPosition`. So I map the fixed 0.0 start to `scoreBarStart`, the current total to `scoreBarEnd`, and `End` to `labelPosition`. I could keep the old names through a local adapter, but that would only hide the mismatch, so I rename at the call sites.

The meaning must stay the same. A null current total still yields a null `scoreBarEnd`, while the status still treats it as zero. The over-first preference for the target and type is unchanged. I also shorten the `orDefault(defaultValue = 0f)` calls, which is purely cosmetic. The bet and leg factories need matching renames, such as `betTitle`, `status`, `isConnected` and `resultInfo`. They also need to drop removed flags and convert amounts with `toDouble()` before formatting. Tests should pin three things. First, `scoreBarEnd` on creation equals the current total, and is null when that total is null. Second, an update replaces only `scoreBarEnd` and the status. Third, the progress bar values are unchanged.